The explore events screen no longer builds. Its fragment has drifted from the view contract its presenter expects, from the layout's generated binding, and from the room view holder's constructor. Some of its callbacks carry old names, two the presenter now needs (rooms loading and rooms empty) are missing, and a few calls go to methods that don't exist. I want the fragment to compile against the current contract and layout and to keep its behaviour: pull-to-refresh, append-only paging, updating and removing rooms by id, and the delayed "conversation ended" popup.

Right now the fragment overrides names that ExploreEventsView probably doesn't declare any more: updateRoom(roomModel), findRoomByTopic, removeRoom, displayRoomTerminatedNotification, updateRoomAt and setRooms. It also marks viewCache, stopRefreshing, baseActivity and resetContent as overrides, and I expect nothing above the class declares them any more. The binding references are stale too. It asks for refresher and eventsRecycler, but the generated binding should now expose feeRefresherSrl and feeExploreEventsRv. On top of that, recycler.h(...) and lifecycleScope.d { } point at nothing meaningful. The intended calls are clearly addItemDecoration and launch. SelroVioViewHolder is constructed with itemMargin, but its parameter is now called horizontalMargin.

The root cause is renames on the other side: the view interface, the layout ids and the view holder. Similar clean-ups are happening next door. EventsListFragment is moving to descriptive binding names, and the topic presenter is being aligned with renamed helpers. So I'm renaming the fragment's side to match rather than adding aliases in the interface. Keeping both old and new names in the contract would leave two ways to say the same thing, and the presenter would need to know which one is real.

The mapping is mostly one to one. updateRoom(roomModel) becomes refreshRoomItem, and it still matches by _id and ignores unknown rooms. findRoomByTopic becomes findRoom, removeRoom becomes removeRoomById, displayRoomTerminatedNotification becomes showConversationEndedDelayed, and the positional updateRoomAt takes over the name updateRoom(selroVio, i). The easy mistake is the reuse of updateRoom: the old one-argument version and the new two-argument version do different things, so I have to move the bodies carefully and not just rename in place. setRooms becomes showRooms and keeps its rule: the first call builds the recycler, later calls only append. viewCache, stopRefreshing, baseActivity and resetContent lose their override modifiers and stay as ordinary members, because clearViews, onRefresh and the popup still use them. For the launch block I add the kotlinx.coroutines.launch import, since the delay import is already there.

The contract now also asks for showRoomsLoading and showRoomsEmpty. I'd rather not write new logic for these, so I point them at what already exists. Loading maps to resetContent, which clears the adapter and calls viewModel.reset(). Empty maps to stopRefreshing, so the spinner doesn't hang when a load returns nothing.

One edge case bothers me. If the presenter calls showRoomsLoading from inside its own reset(), that would bounce straight back into reset(). I need to check where the presenter calls this before relying on it. Similarly, onRefresh already calls resetContent, so a presenter that also signals loading on refresh would clear and reset twice. That's probably harmless, but it's worth confirming. showRooms still checks adapter == null, and resetContent only clears items without dropping the adapter. So after a reset, the next batch appends into the same adapter rather than rebuilding the recycler. That matches the existing comments.

For verification, the module has to compile against the current interface and binding. A fragment test should check several things. The first showRooms call installs an adapter, and a second call appends instead of replacing. refreshRoomItem and removeRoomById act on the matching _id and leave the list alone for unknown ids. showRoomsEmpty turns off the refresher's isRefreshing. showRoomsLoading empties the list and calls reset on the presenter exactly once. The edge decoration from EdgeSpacingDecoration(0, 100) should be attached once per recycler setup.